The lesson-detail observers still call old LessonDetailFragment helpers: getNavController, openDestination, openScreen, and direct field access on the args. The fragment's API now exposes accessor-based args and a single slide-right navigation call. The observers need to move onto that API so they keep compiling and keep the same navigation behaviour.

LessonDetailFirstSessionObserver reacts to a first-session event. It pops the current lesson through fragment.getNavController(), builds a bundle with "ID" set from fragment.getArgs().lessonDetail.id, and opens R.id.firstSessionFragment through fragment.openDestination. The fragment's surface has moved on. Args are read through getters such as getLessonDetail().getLessonId(), and navigation goes through navigateSlideRight. The sibling observers (postcard, lesson item, badge, list) are moving the same way. I keep the pop-then-navigate order so Back does not land on the finished lesson, the same as in the postcard observer.

For the pop I use NavHostFragment.findNavController(fragment) rather than keep a fragment helper. That is the standard lookup, and it needs no accessor on the fragment. It does need the androidx.navigation.fragment import. The "ID" key and the target destination stay unchanged. I still need to check that getLessonId() returns the same id the old field held, and that the first-session screen reads "ID" as an int. A test should confirm one back-stack pop followed by navigation to firstSessionFragment with the lesson id in the bundle.